When a post is created from the publish screen, no post_create_complete analytics event is reported, so we cannot tell how many posts are created or whether they carry a photo. The event should be sent with a has_photo value taken from the draft before it is cleared. The form should still empty out afterwards, and the quota message should still appear.

Today PublishScreen's onPosted is an inline OnReportSubmitted. It resets the draft, keeping only locationName, and launches a coroutine that shows publish_done with the remaining quota. Nothing is reported to analytics. The draft is also gone by the time anything could read it, so has_photo has to be taken first. ActionFunction kind 6 already bundles this work: it sends post_create_complete with has_photo, clears the draft, ends posting, keeps the post in created and sets posted. So I'd rather route onPosted through it than grow the inline object. That means holding the draft as a MutableState, draftState, so it can be handed over, plus new posted and created states. A LaunchedEffect on posted shows the quota message and resets posted to false. I still need to check whether kind 6 keeps locationName the way the old reset did.

The test in PostsJobsTest should configure AnalyticsProvider and post with a photo. It should then wait for the post_create_complete event with has_photo "true" in primaryBuffer. Finally it should check that the form shows "Add photo (0)" and no longer shows "Sunset".